Preference writes and reads go through a helper whose method names are inconsistent across the app. Some callers use overloaded setPref/getPref, and others use typed setBoolean/setString/setInt. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent, typed naming for preference access across every screen, with no change in behaviour.

In this screen, tapping rel_DefaultLockScreen or rel_FrameLockScreen writes the two paired flags, prf_is_set_slide_lock and prf_is_set_frame_lock, through PrefUtils.setPref. The call relies on overloading to choose the boolean variant. Other screens write through setBoolean, setString and setInt, and MainActivity reads with a generic getPref. Elsewhere, though, reads already use typed names such as getInt and getString. I want the typed style everywhere, with put-prefixed names for writes so they match the typed getters and the underlying SharedPreferences editor vocabulary. Putting explicit types at the call sites is better than keeping the overloads, because the stored type is then visible where the value is written.

For this file the change is mechanical. Both branches switch to putBoolean and keep the same keys, values and order, so exactly one style flag is still true after each tap. The old setPref/setBoolean/setString/setInt helpers probably have to be renamed or removed inside PrefUtils itself. I still need to search the project for any remaining callers. A test should check that each tap leaves one flag true and the other false.